The web view clients check whether a view has an id by comparing `view.id` against a bare `-1`. Other parts of the codebase also compare against raw numbers such as SDK levels and window flag bits. These magic numbers hide what the checks mean. The checks should name their intent through the platform's own constants, with no change in behavior.

In `LoginWebViewClient`, both `shouldInterceptRequest` overloads guard their scheme filtering with `view.id == -1`. When that holds and the URL is not http, https, javascript or about:blank, they stop loading on the UI thread. The `-1` means "this view was never given an id". The platform already names that value as `View.NO_ID`, which equals -1. Swapping it in keeps the comparison identical and makes the intent readable. It needs one new import of `android.view.View`.

I could pull the repeated scheme check into a helper, but that changes structure, and this pass only replaces literals with named constants. The same cleanup applies elsewhere. `CoochaWebViewClient` has the same `view.id == -1` guards. Raw SDK levels become `Build.VERSION_CODES` names, and the dim flag `0x00000002` becomes `FLAG_DIM_BEHIND`. It is probably worth searching the project for other bare `-1` id checks. Since the values are equal, existing behavior should hold. The one case worth testing is that a WebView without an id still gets a non-http URL stopped, and one with an id does not.